An element summary currently has to carry a whole model element, and asking for its element name throws a NullPointerException when that element was never set. A summary should instead record the kind of component it describes, report its own name directly, and use builder method names matching the other summary builders.

ElementSummaryBuilder holds a label, a ModelElement and a list of nodes. ElementSummary.getElementName() delegates to element.getName(). Since build() checks nothing and every field defaults to null, a summary built without withElement fails only later, when its name is asked for. The summary only needs a name and a kind of component (loss rate, transform, baseflow), not the live model object. So I am replacing the ModelElement with an ElementType componentType, and I am making getElementName() return the label. That removes the late NullPointerException without adding validation to build(). The builder methods become name, componentType and children, in line with the renamed ProjectInfoBuilder and ElementNodeBuilder.

Every caller of withLabel, withElement and withNodes, and of getElement(), has to move to the new names. These are probably in the report-building code and still need a look. A test should build a summary without a component type and check that getElementName() returns the name given to name(). It should also check that getComponentType() returns whatever was passed to componentType().